The call confirmation dialog keeps its message, type, title and listener in static fields that every instance shares. When two dialogs are created close together, a dialog that is already on screen can show the text or report the type of whichever one was created last. When the system recreates the dialog after rotation or process death, the statics may be empty or stale, and pressing a button can crash on a missing listener. Each dialog should keep its own content across recreation and should never crash on OK or Cancel.

Right now `newInstance` writes the listener, message, type and title into static fields on `CustomCallDialog`. The view-creation code reads `title` and `dialogMsg` from those statics to fill `tvTitle` and `tvContent`. `onClick` then calls `dialogListener.onPositiveClick(dialogType)` or `onNagetiveClick(dialogType)` before dismissing. Because these are class-level fields, any later `newInstance` call overwrites them for every live dialog. After process death they come back null, so the dialog comes back blank and a button press throws.

The fix for the text is the standard fragment one. I'll put msg, type and title into a `Bundle` through `setArguments` and read them back from `getArguments()` when the view is built. Arguments are saved and restored with the fragment, so a recreated dialog shows the same content. I considered keeping the statics and saving them in `onSaveInstanceState`. That adds more code and still leaves instances sharing state, so arguments are the cleaner choice. The three fields become instance fields and are filled from the arguments, which means the rest of the class can keep using the same names.

The listener can't go into a Bundle, so it stays an instance field set in `newInstance`. A recreated dialog loses it. To recover, in `onAttach(Context)` I'll adopt the context as the listener when the field is null and the context implements `CustomAlertDialog.AlertDialogListener`. That covers activities that act as their own listener. It won't cover callers that pass an anonymous or fragment listener. In that case the listener stays null, so both button branches need a null check and still dismiss. The dialog then simply closes without a callback instead of crashing.

It is worth checking the callers of `newInstance` to see which ones pass the hosting activity and which pass something else. The ones passing something else will silently lose callbacks after recreation. That is still better than a crash, but they may later want a target fragment or a fragment-result approach. Nothing outside this class needs to change, because the `newInstance` signature stays the same. The `onAttach` check on null also keeps an explicitly passed listener from being replaced by the activity on the first attach.

For tests: create two instances with different messages and confirm each shows its own title and text. Recreate the dialog, for example with a FragmentScenario recreate or a rotation, and confirm the text survives. With an activity host that implements the listener, confirm OK reports the original type after recreation. With a non-activity listener, confirm OK and Cancel dismiss the dialog without throwing.